The network helper has gathered defensive checks that quietly swallow states which should never happen. A null screen markup gives back nothing. A key code of -1000 is passed straight through. Channel settings replies are dropped when no chat exists. A malformed `<getua>` mode is read leniently instead of being rejected. Every key handed to the screen stack is also recorded as pending. These checks hide protocol or caller mistakes instead of exposing them. The helper should go back to direct behaviour, so that bad input fails at the point where it arrives.

Right now `processKey` returns -1000 untouched before doing anything else. When the stack is not empty, it also copies every key into `pendingKey` before passing it to the top screen's `handleKey`. `openScreen` returns null for null markup. The `channelsSet` and `channelSet` branches only reach `ChatChannelScreen` when `this.chat` is non-null. The `<getua>` branch parses its mode through `MenuItem.number`, which is probably forgiving of bad text. Each of these covers for a caller or a server message that is already wrong, and the result is silence instead of a visible fault.

I'm removing the guards rather than adding logging inside them. Logging would still leave the bad state running, and the same cleanup is happening in the other classes that share this code. I'm switching the mode parse to `Integer.parseInt`, so a non-numeric `<getua>` payload throws instead of becoming some default value. `processKey` will stop writing `pendingKey`, and I'll trim the field comment so it only says that `ChatChannelScreen` clears it on close. Whatever else sets or reads `pendingKey` still needs checking, so that nothing depends on it holding the last stacked key.

Edge cases deserve care. A -1000 key now falls through to the normal path. With an empty stack it probably returns unchanged unless it matches '#', and with a screen open it reaches `handleKey`, so the screens' handling of that value needs a look. Null markup into `openScreen` now fails at the point of use, not at the caller. Channel replies with no chat reach `ChatChannelScreen`'s static methods directly. Tests should check three things: `<getua>` with a number still sets `ConnectionBootstrap.mode`, a key reaching the top screen no longer changes `pendingKey`, and '#' with an empty stack still opens the chat.